The sign-in screen offers no way to create an account. A visitor who has no account is stuck there, even though the layout has a create-account control. Tapping it should open account creation over the sign-in screen. When the new account is created, the sign-in screen should close too, so the user lands back where they started, signed in.

The activity builds an IntentFilter that includes "netmums-errorconnexion". It registers broadCastReceiver with a plain registerReceiver call, and only after that does it attach the click listener on connexion_valider_button, which hashes the password and calls ConnexionManager.signIn. The connexion_create_account view has no listener, so tapping it does nothing. I'll give it a listener that starts ActivityCreateAccount with a plain startActivity, on top of this screen and without finishing it. I'm not using startActivityForResult because, as far as I understand, account creation on success sends the same netmums-connexion broadcast that sign-in sends. The receiver that is already registered would then close this screen by itself, with no second path to maintain. I still need to confirm the filter really contains that action and that ActivityCreateAccount really sends it.

Since another activity's broadcast now drives this receiver, I'm moving registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps the app-internal actions private, and it satisfies newer Android versions, which require an explicit export flag. A test should check that a successful account creation closes both screens. It should also check that backing out of account creation leaves the sign-in screen open.